The player leaves an open fill-in-the-blank field in two places, when the book is closed and when the reader taps the page beside the field, and each copies the same check. Both should share one definition, so that saving the typed answer cannot drift apart between them.

Today `finish()` and `onTapofBookRenderer()` each carry their own copy of the same check. Each one tests whether `LinkEditFIBView.focusedEditText` is non-null and, if so, calls `clearFocus()` on it, which saves the answer. The comments differ slightly, but the logic is identical. A later fix to one copy could easily miss the other.

I'll move the check into one private method that says what it does, and have both callers use it. Calling `onTapofBookRenderer()` from `finish()` would also remove the copy, but it would make closing the book look like a tap, and any tap-only work added later would then run on close.

In `finish()`, the call must stay before `syncUgc()`, so the saved answer is included in the sync. The null check stays, so there is no crash when no field is focused. I still need to check that nothing else follows the check in the tap handler's body, because whatever follows would move into the shared method and start running on close too.

A test should cover three cases:
- Closing the player while a field is focused keeps its answer.
- A tap beside the field does the same.
- Both paths are harmless when no field is focused.